Many hand-written Parcelable creators for fragment intents and app features still read their argument objects through a CREATOR field on the argument class. Those argument classes are moving to `@Parcelize`-style generation, and `MarksVisibilityArgs` now lives in `app.navigation2`. Calling code that leans on the old creator stops compiling. Intents must still restore correctly from a parcel, with the same field order.

Today `AttendanceStudentMarkListFragmentIntent`'s private `ParcelCreator` rebuilds the intent in order. It reads the `MarksVisibilityArgs` with `MarksVisibilityArgs.CREATOR.createFromParcel`, then a string, then a `FeedUpdateMode` name passed to `valueOf`, then the parent via `readParcelable` using this class's class loader. It also imports `MarksVisibilityArgs` from a bare `navigation` package, which no longer matches where the type lives. Once the argument classes are parcelized, a static `CREATOR` is probably not something Kotlin code can name directly. Asking `kotlinx.parcelize.parcelableCreator<MarksVisibilityArgs>()` for the creator is the supported route and keeps the rest of the read sequence as it is.

I could use `readParcelable` for the args too, but that would change the wire format, because the writer would then have to record a class name. So I keep the direct creator read. The same swap applies to every sibling intent and feature (`CallAlertArgs`, `TodoArgs`, `DeepLinkArgs`, and so on). In `AttendanceFragmentIntent` I also rename the `AttendanceNavDestination` arguments to `fragmentIntent` and `navType`. A round-trip parcel test per intent should confirm that the args, the URL, the mode, and a null parent all survive.